On the bills screen, pulling down the list does nothing: the list never reloads, so a bill that changes after the screen opens, for example after an attempt to repay, stays stale. Pulling down on the bills list should fetch the bills again and show the current ones.

In ListFragment the list is a pull-to-refresh widget, but setListens only wires click handlers, such as the logged-out prompt that opens LoginActivity. No refresh listener is ever attached to listview, so a pull gesture has nothing to call. The fragment already has onRefreshList, which reloads the bills, and it is probably also what the code-0000 payment reply uses to refresh. The simplest fix is to attach a PullToRefreshBase.OnRefreshListener<ListView> next to the other listeners and have it call onRefreshList. Writing a separate load path for the pull would risk drifting from the one used after payment. The typed listener needs the android.widget.ListView import. I still need to check that onRefreshList ends the refresh state on both success and failure, so the spinner doesn't hang.

The test in BillsTest should open the unpaid bills and go through the repay dialog. It should then change the server data with ServerFlow.borrow and fire the listener that is stored in mOnRefreshListener on listView2. Finally it should wait until the unpaid list shows the new count of 6 rows.